This lifecycle coroutine lambda, SuspendLambdaContinuation, still runs on the project's own coroutine layer: the local continuation, coroutines, suspending and runtime packages, plus a CoroutineLauncher helper. Sibling classes are being moved onto the real Kotlin standard library and kotlinx.coroutines, so this class must move with them. Otherwise it no longer matches their base types, `create` contract or Unit, and two coroutine stacks stay in the build. After the move it should behave exactly as before. That covers lifecycle-bound launching, cancelling the scope's job, and the blocking bridge that waits on a deferred result.

Today the class extends a local `SuspendLambda` and returns a local `Unit`. It dispatches on `index` in `invoke`, `create` and `invokeSuspend`. Its `create` takes the continuation first and the argument second, and every branch of `invoke` calls it in that order. In `invokeSuspend` it reads the scope's job through `JobKey.INSTANCE` and launches through `CoroutineLauncher.launch(scope, null, null, lambda, 3)`, which gives back a `ChannelHandle`. The blocking path uses `InterceptorKey`, an `IoDispatcher` cast, `newDeferred`, `launchWith`, `runBlocking` and `unbox`. Every one of these belongs to the local layer.

The real `kotlin.coroutines.jvm.internal.SuspendLambda` defines `create(Object value, Continuation completion)`, with the argument first. So once I change the base class, the existing override no longer overrides anything. I will flip the `create` signature and then every call in `invoke` to match: cases 0 to 22 and the default case, including the `VoiceResult`, `HeaderWrapper`, `DatabaseProvider` and `DataResult` ones. Only the order changes. Each case still casts the same type and passes `Unit.INSTANCE` into `invokeSuspend`. The other lambda classes moving alongside this one flip their order the same way, so they stay consistent with each other.

Most of the rest maps across directly. `JobKey.INSTANCE` becomes `Job.Key`, and `Unit` comes from `kotlin`. For the launch I could hunt for a Java-friendly default overload. Instead I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I read the old call's `null, null, …, 3` as "use the defaults for context and start", and passing the defaults explicitly avoids depending on the synthetic `$default` mask. The result is a `Job`, which suits `jobRef` better than the old handle did, because `jobRef` stores and cancels jobs. The CAS loop after it stays as it is.

The blocking bridge needs the most care. The interceptor lookup becomes `get(ContinuationInterceptor.Key)`, returning a `CoroutineContext.Element`. I keep `element.getClass()` so that a context with no interceptor still fails right there. The cast widens from `IoDispatcher` to `CoroutineDispatcher`, which is a `CoroutineContext`, the type `launch` and `runBlocking` accept. The comment above it still says IoDispatcher, and I will probably reword it, because any dispatcher now passes the cast. The deferred comes from `CompletableDeferredKt.CompletableDeferred(null)`, with no parent, just as the old one had none. The block is launched `UNDISPATCHED` on `GlobalScope` through `BuildersKt.launch`, and then `BuildersKt.runBlocking` waits inside the retry loop. For the completed state I still rethrow a `CompletedExceptionally` cause. I still need to check that `JobSupportKt.unboxState` can be called from here with the library version in use. It should replace `unbox` for other states.

`ErrorLog` now lives in `errors`, to match the other files. `SuspendTask`, `BillingSuspendLambda` and `KeyboardSuspendLambda` also have to accept the real `Continuation`, `Function2` and `CompletableDeferred` types. Whether they do yet still needs a look. Any stale local-package types left in the signatures of those helpers will break compilation here.

A test should cover these cases. Starting a couple of indices through `invoke` must reach the right body, with the argument arriving in the correct slot after the order swap. A scope whose lifecycle is already destroyed must have its `Job` cancelled. The job-replacing path must end with the newly launched `Job` stored in `jobRef`. The blocking bridge must return the block's value on success, rethrow the block's exception on failure, and fail immediately when the scope has no dispatcher.